The profile tests are labelled with bare codes such as "J12" through "J15". These codes mean nothing to anyone reading the tests without some outside list. Some labels are only a code, and others mix a code with a real explanation. Each test should read on its own. Keep any description that says something useful, and drop the opaque references that a newcomer can't follow.

In ProfileTest, several tests have a comment tag in front of them. profileShowsTheAccount, hideOfflineCamerasIsSaved and passwordChangeReachesTheServer carry only a bare code such as "// J12". refusedPasswordChangesShowTheirMessage and logoutEndsTheSessionAndOpensLogin carry a code plus a sentence. Their method names already say what each test checks, so a bare code adds nothing. For the two longer comments, the sentence after the code is useful. One says empty and mismatched fields stay on the phone while server refusals show their messages. The other says the server ends the session and then the home screen opens the login screen. So I delete the code-only comments outright and strip just the "J13 rules:" and "J15:" prefixes, keeping the sentences word for word.

I could instead expand each code into a description, but the test names already do that job, and inventing extra prose risks drifting from what the tests actually assert. No behaviour changes, so no test logic moves. The compiled tests should still pass unchanged. The same codes probably appear in other test files, and I need to look at those and clean them the same way so the style stays consistent across the suite.